Our hand-written Hilt base activities, starting with ComposeBaseActivity, manage the SavedStateHandleHolder themselves: they fetch it, pass it creation extras, keep it in a field and clear it in onDestroy. The activity component manager we now build against expects to own that lifecycle. Each base activity should hand init and clear to the component manager, so that injected ViewModels' SavedStateHandle keeps working and matches what Hilt-generated activities do.

Today initViewModelHolder only acts when the application is a GeneratedComponentManager. It then asks componentManager() for getSavedStateHandleHolder(), stores it in viewModelHolder, and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy calls clear() only if that field is non-null. This copies what the component manager now probably does itself, and it ties our code to a single-holder API that the manager seems to have moved to a plural form. I prefer delegating to componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders() over keeping a private holder field in sync by hand. It removes the field, the SavedStateHandleHolder import and the extras bookkeeping, and it follows how the manager wants to be driven. The same edit is needed in LoginBaseActivity, AddDealActivityBase and HiltAppCompatActivity, plus the matching comments.

One edge case matters. onDestroy now calls componentManager() without checking anything. Before, the null field meant nothing ran when the application was not a GeneratedComponentManager. I still need to check that creating the manager there, and clearing holders that were never set up, does no harm. A test should confirm that a SavedStateHandle-backed ViewModel keeps its state across recreation, and that the holders are cleared after a real destroy.